The app's dependency setup registers firmware-update and connection services in two places, StartModules and ServiceModules2, so which definition wins is unclear. The ApiController binding is also keyed on a type that does not match what its factory builds. I want a single source for these services: each consumer gets its own ApiController, and there is exactly one network repository. A test should guard this.

StartModules currently adds root-scope singles for StatsReporter, TcpipConnector, TcpipSettingsFetcher, FirmwareUpdateController, UpdateFwHolder, CommandRunner, and several others. ServiceModules2 also declares FirmwareUpdateController and CommandRunner singles, so those two at least are defined twice. ServiceModules2 binds factory<ApiController> while ApiControllerFactory returns ApiController<*>. I plan to drop the duplicate entries from StartModules and leave the StartModules comment on the firmware updater pointing at its new home. I will key the factory on ApiController<*> and give the constructor an explicit TcpipConnectionResult type argument. A few vague definition objects get replaced with inline constructor lambdas. DependencyFactory2's parameter type needs to match the Scope type the module passes in. I also need to check that nothing that was only in StartModules is lost.

The test resolves ApiController<*> twice and expects two different instances, which confirms the factory kind. It also checks that the MevoNetworkRepository inside MevoDependencies2 is the same object the container hands out directly, which confirms there is one repository single.